The itineraries screen misbehaves when it is left quickly or shown again. If it is paused within half a second of asking to handle the tabs' back button, it still takes over back presses while another screen is showing. Asking for the location more than once starts extra waits, and a wait still running when the screen is destroyed goes on to fetch stations. A destroyed screen can also keep getting station and ad callbacks. The screen should stop reacting once it is paused or gone. The sibling tab screens need the same back-button fix.

Today the back-observer registration starts a thread that sleeps and then calls setTabsBackObserver(activity) if HomeTabsActivity.tabsActivity.isHomeOpened is false. Nothing checks whether the screen was paused in that gap. So onPause can clear the observer, and the late thread then installs the paused screen again. I mean to add an isPaused check to that condition. This file seems to have such a flag already, but I should confirm it is set in onPause and cleared in onResume. Settings, MySpace, CoachHome and MyFavorite get the same guard, and the ones without a flag need one added. A check on isHomeOpened alone cannot catch the case where another tab or screen takes over.

startWaitForLocationTimer makes a new Timer and TimerTask each time location is enabled but not yet valid. The old waitLocationTimer is overwritten without being cancelled, so its task still fires. Calling stopTimer(false) before starting a new wait leaves only one timer. I need to check that stopTimer(false) cancels without side effects that don't belong here, such as dismissing the dialog I am about to show. In onDestroy I cancel waitLocationTimer, if it exists, right after isNokiaMapLoaded is cleared, so its task cannot fetch stations for a dead activity.

onPause probably leaves the stations and ads observers registered while a progress dialog is up, so that the pending response still arrives. onDestroy never removed them, so I add removeStationsFromUiObserver and removeAdsFromUiObserver there. Tests should check three things. Pausing within the 500 ms delay leaves no back observer set. Two calls to startWaitForLocationTimer leave a single pending task. After destroy, no station fetch happens and no station or ad callback reaches the activity.